The Java classes that call Kotlin's BuildersKt.runBlocking do not build, because runBlocking declares the checked InterruptedException and these call sites neither catch it nor declare it. The click listeners, view models and coroutine bodies should compile again. An interruption during a blocking call should not crash the app or lose the thread's interrupt status.

In CardClickListener, both branches of onClick call runBlocking with a ReloadCoroutine for the owning holder, then fetch LifecycleRegistry.listeners, null-check it and call onRefresh. The comment says the step is the same in both branches, so both have to be handled the same way, or the listeners start to behave differently. The same kind of uncaught call sits in ButtonClickListener, LessonInitCoroutine, UninstallContentJob's finally block, GaldaRaViewModel and GrammarActivityRunnable. Other files probably have it too and still need a look.

onClick overrides View.OnClickListener, which declares no exceptions, so I cannot add a throws clause. Wrapping the exception in a RuntimeException would crash the UI thread. So I catch InterruptedException right at each call and call Thread.currentThread().interrupt() to restore the flag. When that happens, execution falls through to dispatcher.onRefresh() as it would after a normal run. In GrammarActivityRunnable the try has to cover the whole if, because the Boolean comes from runBlocking, so an interruption means no dialog is scheduled. A test should interrupt the calling thread before the click and check that the interrupt flag is still set afterward. It should also check that onRefresh is still called in both branches.